PaySuccessFragment is full of explicit casts on the result.data field of API responses: the travel order to Order, the export flag to Integer, and then CheckShareCoupon, CheckoutPoints and LifeServiceOrderType. Several bean imports exist only to support these casts. The casts hide the real types, make the subscription callbacks harder to read and keep the fragment tied to imports it does not otherwise need. The fragment should read the response payloads directly, with the same behaviour in every callback and no casts or imports left over only for casting.

Every subscription in this fragment casts result.data before using it. The travel-detail callback assigns (Order) result.data to mOrder. The export callback assigns (Integer) result.data to mIsExport. The share-coupon check casts to CheckShareCoupon before comparing shareState with "9114". The points check casts to CheckoutPoints twice, once to call isChall() and once to build CheckoutPointsDialog. The life-service callback casts to LifeServiceOrderType to call getProductType(). The imports for CheckShareCoupon, CheckoutPoints and LifeServiceOrderType appear to exist only for these casts.

The casts are there because, in the form the code is written, data is not seen as the specific bean type. If the observables reaching these subscribers are already typed as Result of the matching bean, the casts add nothing, and the compiler can check the types. I need to confirm in the ApiLoader methods used here that each one returns a correctly parameterised Result, because everything depends on that. Result is imported from the requestbean package, so its generic declaration is worth a look as well. If any call returns a raw or wildcard Result, removing its cast breaks the build, and the right fix is to type that method, not to keep the cast. Order and OrderDetail stay imported because the fragment still uses them outside these callbacks.

I am choosing to drop the casts over the other obvious option, which is declaring explicit lambda parameter types. Explicit parameter types would only repeat what the generics already say. Behaviour stays the same. The null checks on result.data in the order, export and life-service callbacks remain. The share-coupon and points callbacks still guard only on requestSuccess() and dereference data without a null check, as they do today. mIsExport receives data directly, so its declared type has to match whatever the export call returns. If that type is boxed Integer or an int field, unboxing works the same way the cast did.

Most of the verification comes from compilation. If it compiles without warnings about unchecked or raw types, that is the main proof. A small test could still confirm that a success response whose shareState is not "9114" shows mLlRedPacketArea, that isChall() set to true opens the dialog with the same object, and that the order amount span still starts at index 5.